The Whole_floor screen, reached from "查看全部" on MoreFlActivity for one floor of a mall, has a test for its category popup but nothing for its floor popup. A regression there would go unnoticed. If picking a floor stopped narrowing the shop grid, or "全部楼层" stopped bringing every floor's shops back, no test would fail. I want the floor popup covered both ways. Picking a floor should show only that floor's shops and put the floor's name on the label. Choosing "全部楼层" afterwards should list all floors' shops again and reset the label to "全部楼层".

The one test today, allCategoriesKeepsTheFloor, builds its own launch intent inline. It puts floor_id 2, ecshop_id "1", and "0" for both str and leixing into a Bundle, then starts Whole_floor through Host.launch. It waits until the qunbu_ListView grid has an adapter before it touches the category popup behind floorfl_id. The floor popup behind floorlc_id, with its list louc_quanbuxiala and its "全部楼层" entry tv_qubulouca, is never opened in any test.

The new test needs exactly the same starting point as the existing one: the screen opened as MoreFlActivity's "查看全部" would open it, with its first shops already on screen. Copying the bundle setup a second time would let the two tests drift apart. So I'll move the launch and the wait for the grid adapter into one private open() helper that returns the activity, and have both tests call it. The existing test then loses its inline setup and its own adapter wait, because the helper already does that wait.

Now the new test. After clicking floorlc_id, I take the popup's content view through the existing popup() helper. The floor list fills in asynchronously, so I have to runUntil its adapter is non-null before I can click anything. Clicking row 0, B1, should leave a single shop in the grid, with "B1" on the floorlc_id label. Reopening the popup, tv_qubulouca should be VISIBLE. I'm not certain it is visible in every state, so asserting it explicitly before clicking makes that expectation clear. Clicking it should bring the grid to 4 shops and set the label to "全部楼层". All of these counts depend on the stub server's seed data. Every count check goes through runUntil with the same timeout the existing test uses, because the grid reloads after each pick.

What the test should pin down is the round trip: a floor narrows the grid, and "全部楼层" widens it back to every floor. Both the grid count and the label text need checking each time, so that a stale label or an unchanged adapter can't slip through. Using performItemClick on the ListView drives the screen's real item listener without needing the row's view. The category test must keep passing unchanged apart from using the shared helper.